The notifications history test checks that tapping a notification opens the related task, but not that the tapped notification is then stored as read. If that step quietly broke, the unread count would stay wrong and nobody would notice. The test should also confirm that, after the tap, the workspace has no unread notifications left.

The test builds a `NotificationsRepository` inline, saves one unread `TASK_REMINDER` for "ws-1", opens the fragment, taps the row, and asserts that `EditTaskActivity` is started. The repository is used once and thrown away, so nothing afterwards can query the stored state. I keep it in a local `repository` so the test can ask it again after the click. I expect `countNotifications("ws-1")` probably counts unread notifications, so zero after the tap means the one saved notification was marked read. That is worth confirming against the repository before relying on it.

Marking as read probably runs in the background rather than inside the click handler. Asserting right after `performClick` would then race the write. So I first wait with `idleUntil` until the count reaches zero, then assert it plainly so a failure gives a clear message. The query goes through `onIo`, since the database probably refuses blocking reads on the main thread, and `blockingFirst()` takes a single value from the stream. This also pins down that the write finishes on its own, before the app shuts down and closes the database. Nothing outside this test needs to change. The existing checks on the row title and the started activity stay as they are.